The button-B answer listener still refers to the old quiz field names for the tap counter and the per-answer points. The quiz activity now names these answeredCount and points, so this listener no longer lines up with it. It should use the same names, so that B scores and counts exactly like the other answer buttons.

AnswerClickListener2 handles taps on button B. On the first tap it sets answered to 1 and bumps activity.answerCount. When correctAnswer is "B", it also adds activity.scorePerAnswer to score. The activity now exposes these values as answeredCount and points, and the D listener already uses those names. So B's listener is the one left behind, and it probably won't compile against the activity anymore.

I'll switch the two references to answeredCount and points, and update the example comment so it names points. The logic itself does not change. The first-tap guard, the correctCount increment, the sounds and the rounded_benar background all stay as they are. correctAnswer values other than A to D still mark the question answered without sound or colour. The other answer listeners probably need the same check. The activity test should pin this down: a single click on the right button leaves answeredCount at 1 and score at 100.